The loan help dialog still depends on helpers pulled in from an io.ktor.utils.io package and on a numbered ClickHandler (ClickHandler(this, 8)). This makes it unclear what the close button does. The dialog should use the project's own view and click utilities, like the other dialogs, with readable behaviour.

Right now LoanHelpDialogFragment builds a list of two string resources and passes it to setMessageLines on binding.message. It then wires buttonClose through bindClick with ClickHandler(this, 8). The helpers come from an io.ktor.utils.io package, which makes no sense for UI code. The handler's integer code hides what the click does, so I can't tell from this file alone that it dismisses the dialog. The other help dialog is moving to jp.branovo.cr.core.utils.setOnSingleClickListener and app.view.setMessageList, and the bottom sheets to other jp.branovo.cr.core.utils helpers. I'll do the same here so they all share one set of helpers.

For the close button I'll write a lambda that calls dismiss() directly, as AvailableAmountHelpDialogFragment does. I'm assuming ClickHandler with code 8 only dismissed. I should confirm that before dropping it, because anything extra it did would be lost.

The message list becomes setMessageList(binding.message, messages). A test should check that both lines render in the message view and that a single tap closes the dialog.